The Home refresh code in the UI layer is hard to read. It refers to `Innertube`, `HomeFeedCache` and `CoroutineScope` by their fully qualified package paths right where they are used. Some of its local names are misspelled or wrongly cased, such as `coreresult` and `feedshlves`. This makes the function awkward to scan and easy to misread. Other UI files have the same inline-qualified style. The wanted result is a tidy version of the Home refresh with normal imports and correctly spelled camelCase names. Its behaviour must stay exactly the same: the same loading order, the same merge, and the same caching rules.

`refreshHomeContent` first refreshes the visitor data through `Innertube.ensureVisitorData(true)` and ignores any failure. It then starts the dynamic, core, supplement and recent loads in parallel with `scope.async`. It awaits them, stops if the identity no longer matches `listenerKey()`, and merges the shelves, deduplicating by lowercased title. Only a non-empty merge is published to `_home` and saved with `HomeFeedCache.saveCache`. The logic is sound. The problem is readability: three references are spelled out with full package paths inside the code, and two locals, `coreresult` and `feedshlves`, break the camelCase convention used everywhere else, with one of them also misspelled.

I will import `HomeFeedCache`, `Innertube` and `CoroutineScope` at the top and use their short names. I will rename the locals to `coreResult` and `feedShelves`. An alternative would be import aliases or a wider restructure of the merge, but that would mix behaviour risk into a naming cleanup. Plain imports match how `YtMusicRepository` and `UiState` are already brought in here. I need to check that no other `Innertube` or `HomeFeedCache` symbol could clash once imported. Both names are distinctive, so a clash is unlikely. The renamed locals are local to the function, so no callers are affected. The same cleanup fits the `PlaylistRow` signature, which can import `UserPlaylist`. It also fits the detail-page code, which can import `PageSection` and can use a named prefix instead of repeating the `"local:user_playlist:"` literal. I still need to check that this prefix holds exactly that string.

Nothing behavioural changes, so the existing Home tests are what matter. A test should confirm three things: an empty merge leaves the previous state and cache untouched, a non-empty merge saves exactly the published shelves, and a changed identity returns early without touching `_home`. A clean compile plus those tests gives enough confidence.